The touch-effect drawing code and the two static setters in this complication class use meaningless names: f1, f2, f and i. A reader cannot tell at a glance which value is the circle centre, which is the radius, or what the setters take. Please give these locals and parameters descriptive names so the code is easier to maintain. Drawing behaviour and the setters' signatures must stay exactly as they are.

The touch-effect routine resets the circle path, then computes f1 as baseW / 2 and f2 as baseH / 2. The division is integer division and happens before the cast to float. f1 does two jobs: it is the x centre and also the radius passed to addCircle, and together with f2 it is the pivot for canvas.scale. The existing comments already describe these as the centre and radius, so the names only need to match that. I'm renaming f1 to centerX and f2 to centerY. I'm deliberately not adding a separate radius variable. A comment already says the radius follows the width only, and passing centerX as the radius keeps that coupling visible. Introducing a third variable holding the same value could suggest the two might differ.

The static helpers setScale and setTouchEffectAlpha take a float f and an int i, which I'll call newScale and alpha. Parameter names don't change the Java signature, so callers are unaffected. Nothing else needs to change. Evaluation order, the paint setup, the alpha override, and the save/restore pairing all stay the same. A rendering test would be overkill. It is enough to confirm the file compiles and that existing callers of the two setters still resolve.